The low-storage guard in the main menu still reads the minimum-storage threshold through an older settings accessor name. The location settings accessors are being renamed across the app: the storage minimum, the control date and the chat publisher settings. The main menu has to read the device minimum-storage value under its new name so the app keeps building and the threshold stays the one configured for the device. Nothing users see should change: the same low-memory alert should appear on the same two menu entries, under the same rule, with the same log line.

Two menu handlers in MainMenu run the same free-space check before going on. One is the entry that follows the van-sales round item's rule, which opens BeatSelectionV2 or BeatSelection depending on RouteConfig.getParamInt335(). The other is the entry where route type 6 with customer profile mode 1 skips beat selection. Each reads AppUtils.getAvailableInternalMemoryMb() into MemorySpaceInMb. It shows the Msg_LowMemory alert only when that reading is positive and LocationConfig.getMinimumStorage() is strictly greater than it. Before the alert it writes a "DeviceMinimumStorage: … :: Available Storage : …" log line. The threshold accessor is probably being renamed to getDeviceMinimumStorage in LocationConfig, along with getControlDate to getLocationDate and the getPublisher* group to getChat*. The log label already uses "DeviceMinimumStorage", so the new name matches it.

I only swap the accessor, in both the condition and the log message of each handler. I leave the comparison alone. I could pull the duplicated check into one helper, since the comments already say the two entries follow the same rule. But that would widen a rename into a refactor, so I keep this step mechanical. Whether an alias for the old name stays in LocationConfig still needs a look. If it has gone, any other caller of getMinimumStorage must be updated in the same way, or the build breaks.

The edge cases must keep their current behaviour. A reading of zero or below never blocks. A reading equal to the minimum does not alert, because the test is strict. Per the comment, a minimum of 500 with 300 available raises the alert. A test should confirm that both entries still alert in that case and still navigate when storage equals or exceeds the minimum, or when the reading is not positive. It should also check that the value returned is the same configured minimum as before the rename.